When a test is saved or submitted, scrambled-words answers and essay answers are left out, so the word order a learner builds and the essay they write are lost. On reopening the test they do not come back, and the submission report does not count them. Both should be saved, restored and submitted like the other question types.

In WordsScrambleQuestion, getSubmittableObject returns null every time, so whatever submits or saves answers has nothing to send for this question. The other types build a JSONObject with questionGUID, SectionCode, attempted, validated, bookmarked, timeSpent, questionType and userResponse. I'll follow that same shape so the server and the save path need nothing special. I'll also keep the rule of returning null when remainingQuestionTimerInSeconds equals the timestamp passed in, so an untouched question is skipped. For userResponse, each entry in optionsCopy gives one key/value pair of choiceID and choiceDisplayOrder, which records where the user placed each word. I'm assuming the drag handling already writes the new order into choiceDisplayOrder; I should check that. Any JSON error gets printed and the partial object is still returned.

EssayQuestion needs the same treatment. Its userResponse comes from getSubmittableFeedbackObject, and setOptions has to keep a saved answer instead of replacing it with a blank option. Tests should save a dragged word order and an essay, reopen the test and find both restored, and check that the submission includes the essay and counts it as attempted.